The SOA response handler and every screen and broadcast receiver that uses it compare the handler code against the bare numbers 99, 44 and -1. Nothing at those sites says that 99 means success, 44 means the no-data/error case and -1 means the request broke off, so readers have to guess. A typo in one copy would also go unnoticed. These outcome codes should be named once and referred to by name everywhere, with exactly the same behaviour as now.

Right now SOAHandler's message handling switches on msg.what with literal cases -1, 44 and 99. For -1 and 99 it stores msg.obj.toString() as content, and for 44 it stores the "NO$Data" marker without touching msg.obj. Then parseContent, parseContentAsArray and getCustomBean each parse only when HandlerCode == 99. Callers such as PostAttendanceBroadcast, PostTaskBroadcast, DefectManagerDetailActivity and TaskAreaActivity repeat the same literals in getHandlerCode() checks. The comments even have to explain what "code 99" means. I'll give the codes names in one SOAConstant class in the SOA util package: Success, Error and Break. Every comparison will use those names. I'm using plain int constants rather than an enum because the values have to work as switch case labels on msg.what and match what the sender puts into Message.what. An enum would force a conversion at every boundary.

The values must stay exactly 99, 44 and -1. Whatever posts these messages, probably SOAClient, still sends the raw numbers, and that code needs a look to see whether it should switch to the constants too. The fields must be static final compile-time constants, or the switch won't compile. Each calling file needs the new import. The existing comments that mention 99/44/-1 can stay, since the numbers are unchanged. A test should send messages with what = 99, 44 and -1 and check the stored content, including that code 44 tolerates a null obj. It should also check that the parse helpers return null for any code other than Success.